The comment above the video duration calculation in ExportActivity describes the input as a "ratio 2.0", but the value it stands for is seconds per image. The wording should match the field it explains so that readers do not misread the arithmetic.

The comment says that values are in seconds and that the ffmpeg executor's expected duration goes in as microseconds. Its worked example speaks of a "ratio 2.0 with 10 images". The line it documents computes videoDuration as initLoaders.secondsPerImage times initLoaders.images.size() minus 1.0f. So the 2.0 is really seconds per image. Calling it a ratio hides what the unit is, and it clashes with the statement just above that the values are in seconds. I only want to reword the example so it says "2.0 seconds per image".

The arithmetic stays the same: 2.0 * 10 - 1 = 19.0 s, giving durationUs = 19,000,000. The code stays the same too. I am not renaming secondsPerImage and not touching the formula. Nothing else has to change, and there is no behaviour for a test to pin down. The only check is that the example's numbers still agree with the formula, and they do.